When the seller's order detail screen is opened with only an order code, it loads and shows the order. Approving the order from that screen does not work, because the audit request carries no usable order id. Opening an order by its code should allow approving it just as opening it by id does.

OrderDetailSellerActivity can be started with either an order id or an orderCode extra. When the detail response arrives, it already overwrites mOrderCode with the server's orderCode, so the code is correct even when the screen was opened by id. It leaves orderID alone, though. Opened by code only, orderID probably stays empty, and the approve path that sends trade.orderAudit with orderId has nothing real to send. The fix is to take dataBean.getId() from the same response and assign it to orderID. The detail is the source of truth, and the comment should now say that both fields get refreshed. I prefer this to looking the id up separately, or to making the audit call accept a code, because the response already carries the id and the screen treats the server values as authoritative.

The test should open the screen with only orderCode "C1" and answer trade.orderDetail with id "o1" and canAudit "1". It waits until the goods sum shows, which proves the detail has loaded. Then it clicks pass, confirms, and asserts that trade.orderAudit was posted with orderId "o1".